When Alice sends a voice message and taps it in the chat, the row does not reliably show its playing animation. The voice is fetched after the row appears, and a tap before that has nothing to play. Playing can also re-bind the row, so the view that was tapped may no longer be the one on screen. A voice row should download its audio when shown and play it when tapped, with the animation visible on whichever row displays that message.

Today the test finds the row for the sent voice by its key and clicks cl_voice_container right away. It then waits for the iv_voice drawable of that same View to become a running AnimationDrawable. That assumes two things: that the file is playable at tap time, and that the row object survives playback unchanged. Neither holds once the row starts fetching the voice as it binds. A tap on a not-yet-downloaded voice has nothing to play. And when playback state changes, the adapter probably rebinds or recycles the item, so the captured ImageView goes stale and may never animate.

I'll split the wait into two steps. First, poll Alice's personal Realm for the Message with that key. Parse it with MessageContentModel and wait until the file's downloadState is 2, which I take to mean fetched. Only then click the row. After the click, each poll should look up the row currently displaying the message through a shownRow helper, which probably needs to exist next to row and should return null when nothing is shown. Then check its iv_voice for a running animation. The Realm must be closed on every poll. A message that is missing or has no file content yields null and keeps the wait going. What the test pins down is that showing the row triggers the download, and that a tap on a fetched voice starts the animation on whatever row currently holds it.